The post-detail screen has several rough edges. Tapping "only view the original poster" can crash when the comment list has not been loaded yet. After a successful subscribe, the screen still thinks the user is not following, so a second tap misbehaves. A failed complaint or a failed favourite gives the user no feedback at all. Attached images appear only once they finish loading, so they can show up out of order or not at all. When a comment reload returns nothing, old comments can stay on screen. The like-related requests also run even when the post info is missing. All of these should behave sensibly.

This screen holds a comment list, `tzPingLunList`, that is only assigned when a comment response has data. The "only view OP" click handler clears it unconditionally, next to `AlltzPingLunList.clear()`. If the user taps `iv_zhikanlouzhu` before any comments have arrived, the list is probably still null and the clear throws. I'll guard that call with a null check rather than initializing the field eagerly. The comment callback reassigns the field wholesale, so a guard is the smallest fix that matches how the field is used.

In the same comment callback, when `tzPingLunJson` or its data is null, the field keeps whatever it held before, and the following size check would re-render stale comments. Clearing it in that branch, if it is non-null, makes an empty response show as empty.

For subscribing, the success branch updates `tv_dingyue` to "已订阅" but never sets `checkAttention`. The toggle logic probably reads that flag, so the next tap would try to subscribe again. I'll set `checkAttention = true` alongside the text change. Whether the unsubscribe path already resets it to false still needs a look.

The complaint and favourite requests have empty `onFailure` bodies. I'll add short toasts ("投诉失败,请稍候再试" and "收藏失败,请稍候再试") so the user knows to retry. That matches the toast style used elsewhere in the class.

For images, each attachment's `ImageView` is currently added to `ll_imagelist` inside `onLoadingComplete`. That means views are appended in completion order, and a failed load never adds its view at all. Adding the view right after creating it keeps attachment order stable. The listener then only sets `LayoutParams` once the bitmap size is known. A view that fails to load stays in the layout with default params, which I accept here. One more point: the listener captures `imageView` as final and the view already has a parent by the time the callback fires, so `setLayoutParams` still applies.

The info callback calls `supportDetial()` and `getSupportStatus()` right after an `if` that already handles a possibly missing `tzInfoBean`. Those calls likely depend on the bean, so I'll wrap them in a null check. `getYunUid()` stays outside the check, as it is now.

Tests should cover these cases. Tapping only-OP with no comments loaded must not crash. An empty comment response must leave the list empty. A second subscribe tap must take the already-subscribed path. Failure toasts must appear for complaint and favourite. Images must appear in attachment order even when they finish loading out of order.